The device-for-IP-reservation fragment still uses the old untyped base-fragment contract. It overrides `renderViewState(viewState: ViewState)` and then casts. The shared base now takes view-state and dialog type parameters, so this screen has to move to the typed rendering hook to keep compiling and stay consistent with the other fragments.

Right now `DeviceForBrareViaFragment` extends the Hilt-generated base without type arguments. It renders through `renderViewState(viewState: ViewState)`, casting to `DeviceForBrareViaViewState` and mapping each presentation device to a UI model for the DiffUtil-backed list. The base contract is being made generic over the view state and the dialog/error type. Sibling fragments such as `LocationsFragment` and `AdaptCableNetworkSettingsFragment` are switching to `Hilt_...<State, ErrorState>` and overriding `onViewStateChanged`, so this fragment has to follow.

I'll parameterize it as `<DeviceForBrareViaViewState, ErrorState>` and rename the override to `onViewStateChanged(viewState: DeviceForBrareViaViewState)`. The existing cast becomes redundant, but I'll leave it and its comment in place to keep the change minimal. `destinationMapper` and `layoutId` are already properties, so they need no change. A test should confirm the fragment still renders its device list from a `DeviceForBrareViaViewState` emission after the migration.